Building the enum key map breaks for some enums. If an enum overrides toString(), or a constant has its own body, lookup of SerializedName and EnumKey annotations either throws or misses them. Every enum should map correctly, whatever its toString() or constant bodies.

For each constant, EnumKeyMapper currently calls getField on constant.javaClass, passing constant.toString(). Both parts are fragile. If toString() is overridden, the string no longer matches the field name, so getField throws NoSuchFieldException. If a constant declares a body, its javaClass is an anonymous subclass rather than the enum type. The fallback search over constant.javaClass.declaredFields then scans that subclass, so a field annotated with EnumKey on the enum itself is never found.

The fix is to use the enum's own class for both lookups. rawType already holds it and is already used to get enumConstants. For the name, I cast the constant to Enum<*> and use name, which always equals the declared field name. Tests should cover an enum with an overridden toString(), constants with bodies carrying SerializedName, and an EnumKey field on an enum whose constants have bodies.